Cancelling an order currently returns an untyped `Any?`, so callers must cast the result. They also have no uniform way to run the cancel request the way the other order and user requests are run. Cancel should return a typed response and be runnable like its sibling requests.

Right now `OrderViewModel.cancelOrder` builds params named "user.wyfw_order_cancel" and sends them through `commonService.cancelOrder`. The comment notes this differs from createOrder, which goes through `orderService`. The function is declared as returning `Any?`, so the response type never reaches callers. The sibling requests (createOrder, order detail, pay query, refund result) are being moved to typed `BaseResponse<...>` results. Each gets a small callable object that implements `suspend (CoroutineScope) -> BaseResponse<...>`, so cancel should follow the same pattern.

I'll declare the return as `BaseResponse<Any>`, because there is no specific model for a cancel result. I'll keep the call on `commonService` rather than moving it. Then I'll add a loader that holds the view model and a nullable orderId, which it converts with `orEmpty()`. It also gets an unused optional `continuation` parameter, which matches most of the other loaders' constructors, though not RefundResultLoader's. `commonService.cancelOrder` probably needs its declared return type checked so it matches `BaseResponse<Any>`. A test should pin two things: a null orderId reaches cancelOrder as an empty string, and invoking the loader returns the service's response unchanged.